The time-limited sales task test (J47) covers the task list, its countdown, the team's paid orders and the earned reward in the wallet. It never touches the 奖励规则 (reward rules) link. That link appears on each task row and again on the reward page. A regression could send it to the wrong task's page, a broken address or nothing at all, and the test would not notice. The test should tap the link from both places and confirm that the matching task's rules page opens. It should also confirm the page is really served and reads as a rules page.

Today the test opens the task list and checks that "团队销售冲刺：已支付订单满500元" counts down. It taps the row's llLayout to reach TaskOrderDetailsActivity and checks the orders and their sums. It then follows the reward into TaskRewardActivity and checks the amount, the period and the completion time. Both screens have a tvRule view for 奖励规则, and neither one is exercised. I want to cover that entry point from the list and from the wallet side. The two screens are separate places where the task id gets threaded into an address.

Both taps should land in the same place, so I'll put the checking into one private static helper, rules(), and call it after each tap. From the list I tap the same row with Taps.row, targeting R.id.tvRule rather than llLayout. On the reward screen I call performClick on its tvRule. The helper takes the WebViewActivity that Steps.open yields and finds its WebView with AppRobot.find. It asserts the last loaded URL through Robolectric's shadowOf. That URL should equal Constants.HTTP_CONNETION_AREA + "web/hao/task-1.html". Comparing against the constant keeps the test tied to the configured base address rather than a hard-coded host.

Checking only the URL would still pass if the page did not exist. Robolectric's WebView does not fetch or render anything. So the helper also opens that URL itself, reads the whole body with a Scanner using the "\A" delimiter, and asserts it contains "奖励规则". An IOException is rethrown as an AssertionError so that a missing page fails the test plainly. The helper is static and self-contained, and it runs twice, once mid-test and once at the end. Between those calls the list screen has moved on to orders and the reward page, so I must not assume which activity is on top. Steps.open on WebViewActivity should pick the freshly started one each time. That is probably its behaviour, but it's worth confirming.

Beyond this test, the test backend probably has to serve web/hao/task-1.html with rules text on it. Whatever builds that address from the task id on both screens also needs a look, so that both produce exactly that path. With this in place, the test pins down three things. Both entry points open WebViewActivity. Both load that exact address for task 1. The address answers with a page that mentions 奖励规则.